The device authorization performer no longer fits the reworked performer contract or the consolidated error mapper that the other performers now use. It should accept any PassportMethod through the common entry point, so one dispatcher can drive every performer. It should also map its failures the same way its siblings do, and keep its current success and challenge behaviour.

Right now DeviceAuthorizationPerformer2 implements the generic Performer<PassportMethod.SendAuthToTrackMethod> and has a typed perform that returns Result<Unit>. When a failure is not the NUMBER_FOR_PICTURE_CHALLENGE_NEEDED backend error, it goes to performerErrorMapper.mapException together with arguments.trackId and a wrapped PassportIOException. The interface is now non-generic, with perform(method: PassportMethod): Any?. The mapper is being reduced to a single map entry point, which the other performers already call either with just the throwable or with a fallback. So this class no longer compiles against either of them.

I'll follow the same pattern as AuthorizeByTrackIdPerformer and UpdateAvatarPerformer. The override casts to SendAuthToTrackMethod and delegates to the typed method, which I keep as it is so that direct callers and tests still get Result<Unit>. Passing the wrong method type now fails with a ClassCastException rather than at compile time. Failures go to map(exception), which means the track id no longer reaches the mapper. The comment above that branch still talks about the track id, so it needs a look. I also need to check whether the mapped result changes for IO failures. Tests should pin down three things: the typed call and the generic call return the same result; the challenge error still becomes ChallengeRequiredException(NUMBER); and any other exception comes back as whatever map returns.